Many field names in CanvasView do not say what the fields hold. The screen state is called focusState2, the flag for the input-blocking sequence is selectedIndex, the match countdown timestamp is lastTick, and the live match panel is cursor. Other fields have similar names. Tests that drive the game through the canvas have to read these fields, and the assertions are hard to follow because the names say nothing. I want these fields renamed to describe what they do, with no change in behaviour, and I want the season, cup and continue tests to keep passing under the new names.

CanvasView has a set of fields whose names do not fit their use. focusState2 holds the current screen or page state. The tests compare it to values like 0 (the hub), 1 and 5 (the tables), 22 (the funds page), and 35, 36, 41 and 42 (event panels). selectedIndex is documented as "-1 means input is accepted", so it tracks a running sequence, not a selection. lastTick is nonzero while a match countdown is running. cursor is the match panel whose finished flag the tests check. Fields like maxRows, scoreBuffer, budgets and confirmChoice also do not match what they hold.

I am renaming them inside CanvasView to match their roles: focusState, sequenceIndex, matchCountdownStart, matchPanel, sequenceStepTicks, buildingSequence, bidFees, takeoverMode, and others. The idea is one rename per field, carried through every reference, with no change to logic. An accessor layer would be another option, but it would keep the misleading names underneath and add more surface. Renaming the fields directly is cleaner, since the tests already reach into package and public fields.

Every reader of these fields has to follow the rename. In SeasonTest that means the career loop condition, the funds-page check on focusState, the answer helper's focus capture and recheck, the wait-until-idle loop before opening the tables, and the focusState assertions after each key press. CupTest and ContinueTest need the same treatment, including matchPanel.finished. The rest of CanvasView, and probably other game classes that touch these fields, also need a look. The tests compare the timestamp with both 0 and 0L, so matchCountdownStart needs to stay a numeric type that works with both; I need to check its declaration rather than assume the type.

No new test is needed. The existing tests already pin down the behaviour this change must keep: the same state numbers after the same key presses. That includes focusState returning to 0 after back, the tables opening on division 2 with the user's club, and the funds page being reachable at state 22. If all three suites still compile and pass, the rename has kept behaviour the same.